The sign-up bridge no longer fits the media manager, the app components and the photo face detector after their recent reshaping, so it probably does not build. It needs to use their current forms while behaving as before: photos are still face-checked, the push token and type still come from the IM controller, and a sign-up draft written on one screen must still be found when the cache is read later.

Today the bridge hands the photo list straight to CompletePhotoFaceDetector.checkImages, builds the draft cache key from mediaManager.keyPrefix plus "cache" in both the write and in getCache, and reads the push cookie through getAppComponents().nimController. The profile-flow bridge now calls checkImages with a mutable list of nullable strings, and other callers treat media manager paths as properties, so these are probably the forms that exist now. I convert the list with toMutableList<String?>() and leave the suspension logic alone: a null result still does not resume, and a non-null one resumes only while the continuation is active. The cookie comes from getNim(), and pushToken and pushTypeName are read from it as before.

For the cache key I switch both the write and the read in getCache to signupCompleteInfoDir. The comment on the write warns that the two must match, so I change them together rather than leave one on the old key. I still need to check whether signupCompleteInfoDir yields the same string keyPrefix did; if not, drafts saved before the update would not load, and I should decide whether that matters. A test should write a draft and read it back through getCache, confirm that cacheLoaded stops a second read even when nothing is stored, and check that the face check resumes only on a non-null result.